The generated data-binding classes for the Last.fm plugin screens call into the ViewDataBinding base class through terse, unclear member names such as i_2, o, t, g, l and r. This makes the binding code hard to read, review and keep in step with the base class, and the doc comments inherit the same cryptic names. All binding implementations should use the base class's descriptive member names and keep their current behaviour. Their comments should read sensibly too.

FragmentContainerBindingImpl holds a null included-layouts value typed as ViewDataBinding.i_2. It maps its two bindings through ViewDataBinding.o, tags the root with t(root), and overrides g() and l(). In markDirtyAndRebind it calls r() once the flag is set. The logic itself is fine. dirtyFlags starts at -1. The override of g() zeroes it under the lock. l() reports true while it is non-zero. markDirtyAndRebind writes 0x1L under the lock and triggers the rebind request outside it. The only trouble is the naming. Nobody reading g() or l() can tell that they are the execute-bindings and has-pending-bindings hooks.

I'll switch every reference to the descriptive names: IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. Two of these are @Override methods, so they must match whatever the base class declares. I still need to check that ViewDataBinding exposes exactly these names with the same signatures and visibility (executeBindings protected, hasPendingBindings public). I can't leave a single class on the old names. LastfmSettings, DialogAuth, UnsentList and UnsentItem follow the same pattern and must be renamed together with this one, or the build breaks. An adapter layer that maps the short names onto the long ones would keep the confusion alive, so renaming in place is cleaner. The doc comments that mention l(), g() and r() need rewording in the same pass.

No behaviour should change. A test should build each binding, inflating it against its layout. It should then confirm that hasPendingBindings() is true before any executeBindings() call and probably false after it. Calling markDirtyAndRebind() should make it true again. The binding counts passed to mapBindings must stay the same, which is 2 here. The root view's tag should still be cleared.